The span-count code in ColumnGridLayoutManager has clutter that makes it harder to read: a local variable that only copies a field, fully qualified Build references, and a width call whose result is thrown away. Tidy it without changing any behaviour.

In the listener's onGlobalLayout, a local recyclerView is declared only to copy this.recyclerView. The method then uses the local for the observer calls but this.recyclerView for getLayoutManager, so two names point at the same object. The API check spells out android.os.Build in full. In the span calculation, just before returning fallbackItems, recyclerView.getWidth() is called and its result is discarded. getWidth is a plain getter, so dropping that call changes nothing.

I'll remove the local copy and refer to the field directly everywhere, shorten the check to Build.VERSION. That needs an import of android.os.Build, which I still have to confirm is at the top of the file. I'll delete the stray getWidth call. Removing the listener, setting the span count and the fallback return all stay as they are. Any test should only confirm that the span count after the first layout pass is unchanged, both above and below the JELLY_BEAN branch.